Several fragments use numbered or vague local names for dates and other values, such as date2, simpleDateFormat2, general2, vh and userId2. Readers have to trace each one to learn what it holds. Give them names that say what they hold, with no change in behaviour.

In OvertimePersonDetailFragment, the overtime detail handler parses the record's end date into a local called date2, while date holds the start. Only that second value feeds dttext, in dd-MM-yyyy HH:mm form. The number tells a reader nothing. I'm renaming it endDate and updating the comment that explains the fallback. If the end date fails to parse, it keeps the current time from new Date(), so the end field shows now. That rule must stay exactly as it is. The date variable and the dateonly and timeonly strings keep their names and logic.

The same cleanup runs through the sibling fragments. It touches date1/date2, tempo1, general2, vh/vh2 and userId2. I rename each one consistently within its scope so nothing is left dangling. In TalleBexNewStepFragment, the stepHolder parameter still shadows the field of the same name, and the Javadoc says so. No test is needed beyond the build and a quick check that parsed and fallback dates still show the same as before.